When a top panel is open in the live room and the user taps the chat toggle, the tap should only close that panel. It should not also hide the keyboard or flip the notice toggle. A single tap should do one visible thing, and right now it does more.

Today onClick in ToggleClickListener returns early on a double click. It also returns early when LiveRoomActivity.isClickBlocked() reports true. If liveChatView.keyboardShown is set, it hides the keyboard, clears the flag and returns. Otherwise it goes on to the notice toggle. The room-level check only asks whether clicks are blocked. It does not close anything, so an open top panel stays open. I want the activity call to close the top panel when one is open and return true in that case, so the listener consumes the tap and stops. This means changing the LiveRoomActivity side, and every other caller of isClickBlocked probably needs a look.

The keyboard field is being renamed to keyboardOpen on LiveChatView, so every reference to keyboardShown elsewhere has to follow. A test should pin down three things. With a panel open, one tap closes it and leaves the keyboard and the notice state untouched. With no panel open and the keyboard up, a tap only hides the keyboard. A double click does nothing.